The sticker download code in the grid adapter is written against single-letter HTTP method names (`a`, `b`). The HTTP layer and the other download callers now use descriptive names. The adapter's overrides and calls need to match those names.

Behaviour must not change:
- A downloaded zip is still unzipped off the UI thread.
- Failures are still tagged 4 for unzip and 3 for download.
- The item's status is still reset to 0 so a tap retries.
- The request still skips the cache and is sent without the common API parameters.

Today the adapter builds a `DownloadFileListener` whose `a(File)` override starts a "StickerGridAdapter-download" thread. That thread unzips, renames and deletes, and posts each result back through `JobWorker.submitOnUiThread`. On failure it builds an `HttpError`, sets type 4 for "[unzip failed]" or type 3 for "[download failed]", and passes it to `a(error)`. The `a(HttpError)` override calls super and sets the item's status to 0. `StickerDownloadRequest` calls `b(true)` in its constructor. It overrides `a(long, long, boolean)` as a no-op and `a()` to return `folderPath + ".zip"`. The request goes out through `HttpClient.a(request, false)`. There is also a nested listener class with empty `a(File)` and `a(HttpError)` bodies.

The problem is that all of these are overloads of one opaque name. Every override carries `@Override`, so once the base types use descriptive names, these methods no longer override anything. The other download callers are moving to the same descriptive methods. `GuardManager`, `GestureManager` and `CoverMultiManager` now override `getFile` and `onDownloadProgress`, and `GuardManager` calls `setNoCache`. I map each old name to its new one:
- `onResponse` and `onFailure` on the listener
- `setErrorType` on `HttpError`
- `setNoCache`, `onDownloadProgress` and `getFile` on the request
- `addRequest` with the boolean kept at `false` on `HttpClient`

`HttpClient` gains a two-argument `addRequest` that applies the common query and headers only when `commonApi` is set. Passing `false` keeps this request free of them, which is probably what the old `a(request, false)` did; I still want to confirm that. I prefer a straight rename over keeping old-named shims that forward to the new ones. Shims would keep two names for one call alive, and this adapter is the only caller I need to fix here.

One detail needs checking. The failure paths inside the `onComplete` bodies still call `a(error)`, and the comment still speaks of `a(HttpError)`. After the rename I have to confirm that these calls reach the listener's own `onFailure`, so the status reset to 0 still happens. If they instead bind to some base method, the reset would be skipped. I also need to rename the nested listener's empty callbacks, or its `@Override` annotations will fail.

A test should cover:
- A failed download resets the item's status to 0.
- An unzip failure arrives with type 4 and a missing file with type 3.
- `getFile` gives "res/12.zip" for "res/12".
- The request is marked no-cache.